The view binding for EnterpriseCertificationMessageDelegate finds its views (the recycler view, header, padding view and company approval time text) through ids from AppResources.ViewIds rather than the module's own generated resource ids. It should use the standard Android resource ids, as the other delegate bindings in the module are being moved to. That way the lookups match the layout's real ids and stay in line with the rest of the module.

Right now the binding constructor imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.recycleview, header, padding_view and company_approve_time to Utils.findRequiredViewAsType and Utils.findRequiredView. That puts a hand-maintained layer between the binding and the ids the layout actually declares. If that layer drifts from the layout, the required-view lookup fails at bind time. Switching to com.allara.latte.ec.R and R.id.* ties each lookup straight to the ids the resource compiler generates. It also matches what I'm doing in ResigterDiscountsDelegate_ViewBinding, OnlioneDiscountsDelegate_ViewBinding, GoodDelegate_ViewBinding and AddBankCardDelegate_ViewBinding. I could keep AppResources and fix whatever is off in it, but every binding is moving to R.id, so keeping one holdout would only leave two sources of truth.

Only the import and the id expressions change. The field names, the view classes (RecyclerView, Header, TextView) and the description strings stay the same. R.id values in a library module may not be compile-time constants. That doesn't matter here because they are only runtime arguments, though any switch on ids in the delegates' click handlers probably needs a look. After the whole sweep I should check whether anything still references AppResources.ViewIds before deciding its fate. A test should inflate the delegate's layout, construct the binding and confirm all four fields resolve to views of the expected types without throwing.